The advisor meeting detail and meeting payment screens use contract names that say the opposite of what they mean. The interface the activity implements is named as a presenter, and the one the presenter implements is named as a view. Presenter callbacks are named showError, hideLoading, showContent and showMessage, yet they actually dial the user or advisor, react to a topic tap, or pick a pay type. Every caller and reviewer has to translate these names in their head. Rename everything so each name says what it does. Behavior must stay exactly the same.

Right now AdvisorMeetPresenter2 extends BasePresenter parameterised with AdvisorMeetDetailLauncher.AdvisorMeetDetailPresenter, which is really the view contract: it extends BaseView.DialogView and declares loadMeetDetail. The presenter also implements AdvisorMeetDetailView, which extends BaseViewCallback.

That second contract's methods are named like view states, but they do other things. showError is empty and fires when the topic row is tapped. hideLoading shows a dial prompt for the user's mobile when the current user is the advisor. showContent dials the advisor's mobile for a non-advisor while meetStatus is P, M or C. setActionListener receives a MeetAction and switches on it. The names were evidently swapped or chosen carelessly, and the activity's onClick casts the presenter to a "View" type, which reads as nonsense. The pay screen has the same problem: AdvisorMeetPayPresenter and AdvisorMeetPayView, with showLoading doing a dial, showMessage setting payType, and startPayIntent handling the WeChat result.

I'll rename the two nested contracts to plain View and Presenter inside each launcher. Being nested, they stay qualified as AdvisorMeetDetailLauncher.View and AdvisorMeetDetailLauncher.Presenter, so there's no clash except inside classes that implement them. In the activity, bare View in onClick(View view) would then mean the inherited AdvisorMeetDetailLauncher.View, not android.view.View. For methods I'll name the intent, not a UI state: dialAdvisor, dialUser, onTopicClick, onMeetAction; on the view side, showMeetDetail. Pay follows the same pattern: dialAdvisor, selectPayType, handleWechatResult, showMeet, showPayType, showPaid. I'm also fixing the misspelled onMeetInfoChanege to onMeetInfoChange. EventBus dispatches on the @Subscribe annotation and parameter type, not the method name, so delivery is unaffected. I'll rename isEvalua to isAdvisor in renderMeetStatus, since the doc already says it means "current user is the advisor".

Bodies stay untouched. The null-action NPE in the switch and the empty topic handler remain as they are, because this is naming only. Every implementer and caller has to move with the renames: both activities, both presenters, and anything else that references the old launcher types, which still needs a grep across the project.

There is no new logic to test. Compiling proves the contracts line up. A smoke test should check that tapping the advisor and user rows still reaches the same dial prompts, and that a posted AdvisorMeetInfo still triggers a reload.